The shared game engine has had its entity, list, sequence and tween APIs renamed, and the Book 23 finish world still calls the old names. It no longer builds against the current engine. Port this world to the current API so it compiles again. Gameplay must not change: cards are dealt, parts are dragged onto cards, cards exit, and a 40-second progress timer ends the stage. Wrong drops and timeouts must still restore touch and layer order, and listeners must not stack across repeated words. The other finish worlds are being moved over in the same pass.

This world drives a timed round loop. `startRound` chains a deal step, a drag-answer step and an exit step, and on completion starts another round unless the game has finished. In parallel, a progress tween runs for 40 seconds. When it fires, it stops the progress spine, plays a sound, cancels the running round sequence, stops all audio through the game context, disables input and advances the stage. Part entities are shown, given z-orders from the asset's `order_` property, anchored to bones, and wired with a touch handler plus a drag listener. Many of these steps call engine API that has since been renamed.

The cause is purely on the engine side. Several bulk-apply helpers on `EntityList` (`setAll`, `forAll`) have collapsed into a single `each`, in both its plain and value-passing forms. `forEachIndexed` is now `visit` and `allMatch` is now `all`. On entities, `setTouchEnabled` is now `setEnabled`, and the z-order snapshot under `ViewState.ORG_Z_ORDER` is written with `putData`. `SequenceBuilder` takes `append` for stages and `add` for tweens. The progress entity's `animateProgress` is now `tweenProgress`, and the game context singleton is reached through `GameContext.game` rather than `INSTANCE`. The sibling worlds make the same moves, so I follow their lead.

I considered adding local shims or wrappers that keep the old names alive, but that splits the codebase across two vocabularies and hides the engine's intent. A straight rename in each call site is smaller and matches what the other worlds do. The one spot that needs more than a rename is the progress timer. Its completion hook was registered through a method called `d` whose meaning is unclear, so I switch it to the standard `setCallback` taking the tween event and source, the same form used elsewhere in this file. The other tweens here also call `setCallbackTriggers(TweenCallback.COMPLETE)`, and this one does not. I still need to confirm that the default trigger set fires only on completion. Otherwise the end-of-stage body could run early.

On edge cases, I keep the ordering the comments depend on. The `ORG_Z_ORDER` snapshot is saved after the order value is applied, so a lifted part at z 10 returns to its own layer. `clearTouchListeners` still runs before the new handlers are added, so repeated words don't stack listeners. In the wrong-drop sequence and the timeout return, touch is re-enabled only after the animation finishes, now through `setEnabled(true)`. The origin and target bones are still stored with `setData` under `ORIGIN_BONE_KEY` and read back with `getData`. I should check that `setData` still exists for non-`ViewState` keys, because otherwise those calls need the same change.

Other finish worlds need the same migration, and their own renames come along with it: `apply`/`applyAll`/`applyWith` become `each`, `splitLayer` becomes `createLayer`, and `setOnFinish` becomes `addCallback`. Any remaining worlds that still use the old names will also fail to compile and need a pass.

A test should pin down that the world builds and that behaviour is unchanged. The timer firing mid-round should cancel the sequence, so no new round starts, and should disable input. A wrong drop should leave the part touchable at its original z-order only after both the shake and return tweens complete. A right drop should leave the part untouchable. The finished-cards filter should use `all` with the same semantics as before.